The generated-style Moshi adapters for purchase verification data and related models call Moshi through single-letter methods like `moshi.c`, `reader.t`, `reader.I` and `writer.w`. They also import their error helper from `json.reflect.e`. None of this lines up with Moshi's named public API, so these adapters probably do not build against the Moshi library the project depends on, and they are hard to read or review. The adapters should use Moshi's real reader, writer, adapter-lookup and error-helper calls. The JSON keys, defaults and error behaviour must stay exactly as they are today.

PurchaseVerificationDataImplJsonAdapter already has the shape of a Moshi codegen adapter. It selects among the keys "iV", "pP" and "sED" and skips unknown names and values. It throws on an explicit null for isValid and tracks mask0 for the two optional fields. When mask0 is -7, meaning both optional keys appeared, it calls the plain constructor. Otherwise it uses a cached synthetic constructor that takes the mask plus a marker argument. toJson writes all three keys inside an object. The logic is fine. The problem is that every library call goes through a name whose meaning is unclear.

The import of `json.reflect.e` and calls like `e.l`, `e.f` and `e.c` do not match anything Moshi publishes under those names. Moshi's helper class is com.squareup.moshi.internal.Util, which provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Reading the call sites settles the mapping:
- On Moshi: `c` is `adapter`.
- On the reader: `t` begins the object, `w` is the hasNext loop test, and `I(options)` is selectName. `L` and `M` skip the name and value. `v` ends the object.
- On the writer: `t` begins the object, `w` writes a name, and `u` ends the object.
- On the helper: `e.l` sits where an explicit null is rejected, so it is unexpectedNull. `e.f` sits in the Elvis fallback for a key that never appeared, so it is missingProperty. `e.c` is the constructor marker.

I have to be careful here because the reader and writer use the same letters for different calls. A blind text replace would map `writer.w` to hasNext.

I'm keeping the existing import aliases (L_2, r_2, w_2, y, D_2) and aliasing Util as `e`, so each call site changes only its method name. I could rename every alias to the real type names, which would read better. But that spreads the edit across every signature and makes it harder to confirm nothing else moved. Rewriting the adapters another way would change null and default handling, and that is exactly what must stay fixed. Depending on Moshi's internal package is what codegen adapters already do, so it is an acceptable coupling.

The behaviour has to stay the same in a few places:
- The error messages still pass both the property name and the JSON name ("isValid"/"iV"), so messages keep both.
- The synthetic constructor lookup still lists Boolean primitive, PurchasePriceImpl, boxed Long, primitive Int, then the marker class. That order must match the data class's defaults constructor.
- isValid uses the primitive boolean adapter and subscriptionExpirationDate uses the boxed Long type. Neither changes.

The same mechanical rename applies in PurchasePriceImplJsonAdapter and InAppProductDetailsJsonAdapter, which use the identical aliases and helper import. Any other adapter that imports `json.reflect.e` or calls `moshi.c` probably needs the same treatment. I'll search the project for that import and for the single-letter reader and writer calls so none are left half-converted.

A test should round-trip PurchaseVerificationDataImpl and check the output keys are exactly "iV", "pP" and "sED". It should cover these cases:
- A missing "iV" raises the missing-property error.
- An explicit null for "iV" raises the unexpected-null error.
- Unknown keys are skipped.
- Omitting "pP" or "sED" falls back to the data class defaults through the synthetic constructor.
- Supplying both goes through the plain constructor path with the given values.

PurchasePriceImpl and InAppProductDetails need parallel cases, including null and missing "p" and "cI".